When a teacher adds a new group, the list of unassigned students to pick from shows each student's nickname instead of their name. Students without a nickname are hard to identify. The list should show each student's first and last name, and the picked student should join the new group.

In GroupUI, the add-group path loops over globals.studentList. For each student whose status is "active" and whose id is not in assigned, it builds a StudentRecord from id, nickname, lastName and studentId, and adds it to unassignedStudents. The pick list probably labels each row from that second field plus lastName, so the nickname takes the place of the first name. A student with an empty or odd nickname then shows up without a usable name. The fix at the source is to pass firstName in that slot. I would rather not change how the dialog formats rows or add a separate display field, because StudentRecord's name field is probably read elsewhere, and fixing this one constructor call keeps the change small.

In GroupUITest, the test signs in, opens the current class, switches the bottom nav to nav_groups and chooses the add-group popup item. It then selects the row labelled "First  Student", with the spacing exactly as the dialog renders it, and confirms. The test should check two things: that the row is labelled by name, and that the single group stored under classInfo/<class>/groups holds exactly the first student's id in its students map.